The stamp eraser helper keeps its GL state in fields named textureA, textureB, textureC, glProcessor and activeIndex. These names say nothing about what each one holds. Someone reading the render loop, the release path or the undo cleanup has to trace every assignment to learn which is the source, the running result, the pre-stroke snapshot or the mask. Please give these fields names that describe their roles, with no change in behaviour, so the eraser code is easier to maintain and review.

From the code the roles are clear. textureA is the uploaded source bitmap. It is shared and is never deleted when an undo record is freed, because that path skips any action whose toIndex equals it. textureB is the current result the eraser draws into each frame, and it starts out as the mask texture. textureC and glProcessor hold the pre-stroke result texture and its framebuffer, captured at the start of a stroke. activeIndex is the uploaded mask texture. So I will rename them to sourceTexture, resultTexture, previousTexture, previousBuffer and maskTexture. The field comments and the release() doc will use the same names, because the old names appear in prose there too.

This is a pure rename, so every reference has to move together. That means release(), which deletes sourceTexture and resultTexture and then resets them and maskTexture to -1, and the toIndex guard in the action cleanup. The activity also changes: setupEditor, the SurfaceTexture construction and the per-frame stroke snapshot and draw call all use these fields. I will also grep the project for any other reader of the public fields. Only the names change; the defaults stay -1 and null. No new test is needed beyond checking that a stroke, an undo and a release still behave as before, and in particular that the source texture survives undo trimming.